A DateTimeValue created from a string, with or without units, breaks later on. Serializing it or calling SetValue fails, because the inner literal value it depends on was never set up. In addition, TimeSpan-unit values come out wrong: the span is built from the truncated integer part of the number and the long value is thrown away. The wanted outcome is that these objects serialize and update without errors and that TimeSpan values keep the full numeric amount.

Both public constructors call super(orch, strValue) and, in the second one, set m_dtUnits. Neither of them assigns m_fvLiteralValue. Serialize and SetValue then dereference that field directly: SetValue calls m_fvLiteralValue.get_ValueType(), and Serialize calls m_fvLiteralValue.Serialize(serializer) whenever GetGeneralSubSerializer returns true. A freshly constructed object will therefore probably throw a null reference. My fix is for each constructor to create a LiteralValue from the same orch and strValue, so the inner value starts in sync with the string passed in. I considered initializing the field lazily inside each accessor, but that would scatter creation logic around the class. I still add null guards in Serialize and SetValue, because CopyContents or other paths may leave the field unset. I need to check how CopyContents handles this field.

In the TimeSpan branch, the code calls siteviewValue.ToNumber().longValue() and discards the result, then passes days.intValue() to ts.__Ctor__. This looks like the long was meant to be the argument. I will keep it in a local variable called ticks and pass that. I should confirm that TimeSpan has a long overload of __Ctor__ and that the stored number really is ticks. Tests should cover three things: serializing a newly constructed DateTimeValue does not throw; SetValue on a new instance updates the literal; and a TimeSpan value whose number exceeds the int range, or carries more than a day count, produces the matching span.